The official-player controller is very hard to read and maintain. It implements its YouTube listeners, and calls into the player, through short names whose meaning is unclear. Every player call also goes through a cast and an opaque inner field. The controller should instead be written against the named YouTube Android Player API types and methods, and match the current method and property names of the shared player base class. Its behaviour must stay the same: restoring after a reattach, reapplying stored settings to new players, reinitializing after errors, and the lifecycle hooks.

Right now the controller implements four listener interfaces whose names are unclear: u52a.u528, u52c, u52e and u52a_2. Its overrides have names like ࡠ, ޚ, ގ and ԫ. Most player calls cast the player to u78a and call an unclear method on its Ԩ field, for example ޞ to load a video or ހ to seek. RemoteException is rethrown as s8.u785. The only way to know what anything does is the comments, and those comments already have to explain "ࡠ" and "ޚ" in words. The fix is to name everything after the real API: YouTubeInitializationResult, YouTubePlayer, OnInitializedListener, PlaybackEventListener, PlayerStateChangeListener and PlaylistEventListener.

I'll keep the short import aliases u528 and u52a, so the field types and the class header change as little as possible. The overrides become the interface methods they really are. Some signatures gain parameters. onInitializationSuccess takes a provider, the player and wasRestored. onInitializationFailure takes a provider and the result. onLoaded takes videoId. I'll ignore the new parameters, because the current logic never had them. Listener registration drops the s8.u787/u788/u789 wrappers and passes this directly, since the controller now implements those interfaces. Fragment setup stops writing the key and listener into unclear fields and calling `ೱ`. It calls initialize(key, this) instead. The null-or-empty key check becomes a require with the same message. I'll still catch RemoteException around each call, but rethrow it as IllegalStateException. That keeps the rule that only the first registrations rethrow, while the later calls swallow errors under catch (Exception).

The base class has moved from getters to properties, and the sibling PlayerController is being updated the same way. So getPlaybackTime, getStartTime, getStartPosition and getDefaultPosition become overridden properties, and restoreDefaultMode becomes reset. The names setMuted and setLooping swap meaning in the base class. What used to be setLooping, which stores fullscreen and forwards it to the player, now overrides setMuted. The autoPlayEnabled setter now overrides setLooping. I need to carry each body over to its new name rather than keep bodies under the old names, or fullscreen and auto-play would silently trade places. The seek callback now forwards to seekTo instead of handleSeekTo. Error reporting goes through the named ErrorReporter instance.

Two points need care. First, onError now calls coreYoutubeActivity.onCoreInit() with no argument, so the error reason is no longer passed to the activity. That is a behaviour change, and I still need to look at whether the activity used the reason. Second, release() replaces Ϳ(true). Both onStopped and ReattachPlayerViewTask release the player this way, and I should confirm they still release the same way. Nearby, ReattachPlayerViewTask has to read the startPosition property, and it must do so before it clears apiConnected, because startPosition returns 0 once the player is disconnected.

The ordering rules all need to survive. onInitializationSuccess clears listenerAdded, so onStopped does nothing until the next error. It reapplies the stored fullscreen and mode to every new player. While restoring is true, it reloads currentVideoId at savedPosition, and onLoaded then skips auto-play and clears restoring. reset sets mode to 2 before forwarding it, so a player created later also gets 2. The lifecycle observer must call onVideoEnded on resume and onVideoStarted on create, the renamed ԫ and Ԫ.

Tests should pin down several things. One: after an error, onStopped releases the player and initializes the same fragment again, and after a success it does nothing. Two: a reattach restores the saved position and does not auto-play. Three: setMuted changes the fullscreen state on current and future players, while setLooping only toggles autoPlayEnabled. Four: an empty developer key fails with "Developer key cannot be null or empty".